Analytics reporting goes through several different helpers. Each lives in its own package and has its own method name: StatReporter in se, stats, statistics and report, plus ReportUtils. Every call site should report through the single shared reporter in app.stats, so events are collected and maintained in one place.

In FlutterSpecialDetailActivity, onPause reports the trace event "00006|077" through se.StatReporter.reportTrace. It passes a map with a "duration" value taken from SystemClock.elapsedRealtime() minus resumeTime. The same kind of event is sent elsewhere through reportTrace, reportTraceEvent, reportSingleEvent, reportEvent or report, on whichever StatReporter or ReportUtils class that module imports. The point of the work is to collapse these onto VivoDataReportUtils.reportEvent. Here I swap the import and the call and keep the event id and the map unchanged.

I am not adding a wrapper with a trace-specific name. The other call sites already use reportEvent overloads for the id-plus-map form, and one name keeps things simple. I still need to confirm that the two-argument overload sends a trace-type event the way reportTrace did, so the duration data keeps going to the same stream. A test should check that onPause reports "00006|077" with a "duration" entry.